The tag and icon-button components in the design system had their parameters renamed, so FeatureSlideshowItem no longer compiles against them. Update its call sites to the new parameter names so the slideshow item builds and keeps its current appearance and behaviour.

FeatureSlideshowItem passes the tag styling as `theme`, a copy of `theme.tags.primary` with the accent-coloured background at `opacity75`. For the selected item it passes `style = theme.iconButtons.secondaryInvert` and `painter = theme.icons.chevronRight` to LVIconButton. The components appear to have been reworked elsewhere: the tag now takes `tag`, and LVIconButton now takes `configuration` and `iconRes`. The old named arguments no longer resolve. Because Kotlin matches these by name, I only have to rename them. The values stay exactly as they are, including the background override and the `spacing24` top padding.

I should still check that `theme.icons.chevronRight` has the type `iconRes` expects. If it is a painter and not a resource id, the theme's icon definitions may need changing too. I also need to find other call sites of these components across the project and update them in the same way. There is no behaviour change to test beyond a successful build. A preview or screenshot check could confirm the tag and chevron button render as before.